The view-consumer classes that fill each home fragment's container are hard to read. In FaceCodeViewConsumer the fragment field is called `owner`, the constructor takes `realFaceCodeFragment`, `invoke` takes `obj`, and the static helpers take `this$0` and `it`. The sibling consumers for the quick, profile, device-info and avatar fragments use the same kind of names, plus throwaway local copies of the field. I want all of them to use plain, consistent names, `fragment` and `view`, so a reader can see at once which fragment's container is touched. Behaviour must not change. That covers visibility, the 200 ms post, the task index and the null handling.

Today FaceCodeViewConsumer keeps the RealFaceCodeFragment in a field named `owner`. When `invoke(View)` gets null, it clears the binding's container and sets it GONE. Otherwise it makes the container VISIBLE and posts `task.IndexedRunnable(11, owner, view)` with a 200L delay. The static `showFaceCodeView` forwards to `addFaceCodeView`. That helper null-checks its fragment argument, removes all views and adds the given one. The logic is fine. The names are the problem: `owner`, `realFaceCodeFragment`, `obj`, `this$0` and `it` all describe the same two things under different names.

I'll rename the field and every parameter to `fragment` and `view`, and the generic `invoke` argument to `p0`. Accesses in this class already go through `this.`, so nothing is shadowed here. The sibling consumers are worse: they copy `owner` into locals and even shadow the field with a local named `owner`. In those I'll drop the copies and keep a single `container` local. A bigger rework, such as a shared base class for the nearly identical consumers, is tempting. I'm not doing it because the binding accessors differ (`getBinding()` in some, `getViewBinding()` in others), and I want this step to be a pure rename. The string passed to `checkNotNullParameter` stays `"this$0"`. Changing it would only alter a diagnostic message, and keeping it keeps the rename free of behaviour change. The runnable index 11 is unchanged too.

The field is public, so anything reading `owner` directly from outside would break. I still need to search the project for such uses, probably in the IndexedRunnable dispatch or the fragments. Tests should pin down the following. A null view clears the container and sets it GONE. A non-null view sets it VISIBLE at once and schedules the add after 200 ms. The add leaves exactly that one view in the container.